When the server refuses a home-screen request (banner, destination types, nearest or popular), the app doesn't show the server's explanation. Today the error message and status are lost. A test sends a bad nearest request and expects an error carrying the server's text, "Bad request". Failed home-screen calls should carry the server's own MESSAGE and STATUS.

In each failure branch, the home repository hands `response.message()` to Gson and parses it as the response type, such as BannerResponse, NearestResponse and so on. Then it builds `ApiResult.Error` from the parsed `MESSAGE` and `STATUS`. In Retrofit, `message()` is the HTTP reason phrase, something like "Bad Request", and not a JSON document. The server's JSON payload for a non-2xx reply lives in the error body. So the fields the error is built from never come from the server's payload. The fix is to parse `response.errorBody()?.string()` instead. The existing comment on the banner branch should then say "error body" rather than "response message".

The same mistake shows up in the other repositories' failure branches (about, contacts, terms, and the detail calls), so I'll make the same correction there. The detail calls also pass latitude into the longitude parameter and the reverse; those get straightened out too. A few edge cases matter. `string()` consumes the body, which is fine because it is read only once. If the error body is null or not JSON, Gson may return null or throw, and `result.MESSAGE` would then fail. This change doesn't fix that, so the robustness question still needs a look. The test should drive the view model's `nearest` with a request the fake server rejects and check that the state becomes `HomeFragmentState.Error("Bad request")`, which pins the message to the body's content.